The reader list screen listens for the app's own GATT update broadcasts, but registers its receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be stated, and only this app's broadcasts should reach the receiver, on every supported version.

In onCreate, ReaderListActivity calls registerReceiver with only mGattUpdateReceiver and makeGattUpdateIntentFilter(), so no export choice is stated. Recent Android releases want context-registered receivers to declare this, and may refuse the call when the app targets a new enough SDK. The actions in that filter probably all come from this app's BLE code, so the receiver should be not exported. EngineeringActivity handles this by branching on Build.VERSION.SDK_INT and passing Context.RECEIVER_NOT_EXPORTED from TIRAMISU upward. I would rather make a single ContextCompat.registerReceiver call with ContextCompat.RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it. On older releases it guards the receiver with the app's own signature permission, so one line gives the same behaviour everywhere.

This needs the androidx.core import. Fragment3_easy and Fragment2 already import androidx.fragment, so the dependency is probably already there. The same swap belongs in those fragments, in EngineeringActivity's else branch, and in BLEToolEngineering's registerGattUpdateReceiver. The comment about broadcasts arriving on the main thread still holds, and the existing unregister path should work as before. A test should send the GATT actions from inside the app on both an old and a new API level and confirm the list still updates. It should also check that registration no longer fails on current Android.